OkClientProvider2 and its sibling providers implement an unclearly named interface, c.c.b_2, and null-check through android.support.v4.app.b_2.a. These should use Dagger's own Factory contract and null-check helper, so the dependency-injection code reads clearly and stays consistent across providers.

Today OkClientProvider2 implements c.c.b_2. Its get() asks the copied netComponent for an OkClient and passes it to android.support.v4.app.b_2.a with "Cannot return null from a non-@Nullable component method" before returning it. Those names say nothing about their role, even though the class is plainly a Dagger-style provider. I am pointing it at dagger.internal.Factory and at dagger.internal.Preconditions.checkNotNull, which is what the message text and the structure already suggest. I am not adding a local wrapper, because Dagger already provides both types.

The behaviour should stay the same. A non-null client is returned as before, and a null one still fails with the identical message. Factory is used raw here, so get() keeps returning Object. Many other providers and module factories (ContextProvider, DeviceProvider, ManagerFactory, and the injection.Factory imports) get the same swap so the pattern stays uniform. The build probably needs a look to confirm Dagger's internal package is on the classpath. A test should check that get() returns the netComponent's OkClient and that a null client throws with that exact message.